Network callbacks across the app declare their request parameter with the OkHttp type `com.squareup.okhttp.v`. The name is unclear to anyone reading or maintaining the code, and it does not match the type the callback base classes are meant to take. The quick-login screen and the other callback users should refer to the OkHttp request type by its proper name, `Request`, with no change in behaviour.

The quick-login fragment imports `com.squareup.okhttp.v` and uses it as the parameter type in its `onError` and `onBefore` overrides. There are three anonymous callbacks: one for the verify code, one for login, and one for the SMS send. Those methods only log nothing, re-enable the form, or call `super.onBefore(request)`. The short name `v` says nothing about what the object is. If the callback base class declares these methods with `Request`, these overrides will also not line up with it. I will swap the import for `com.squareup.okhttp.Request` and change each override signature to match. The method bodies, parameter names and `@Override` annotations stay as they are.

The same pattern shows up in many places. These include `CallReceiver`, `SignatureActivity`, `SetNewPasswordActivity`, the weather activities, `SearchCityActivity`, and the adapters. Some of them write the fully qualified `com.squareup.okhttp.v` inline instead of importing it. All of them have to change together, so that no file still refers to `v` once the callback signatures use `Request`. The callback base classes such as `ResultCallback2` probably need a look too, to make sure their declared parameter type is `Request`. A type alias is not an option in Java, so renaming at each use site is the direct route. What should be checked is that the project compiles with every `@Override` resolving, and that the login, verify-code and SMS flows still reach `onBefore` and `onError` as they did before.